Icons in the folder panel come out at the wrong size. The folder's app grid takes its icon dimensions from the ThemeConfig width and height values meant for other views. It should use the theme's maximum icon bounds, so folder icons match how icons are sized elsewhere in the launcher.

In FolderPanel, the grid builds a FolderAppAdapter from LauncherState.themeConfig. Near the end of the argument list it passes themeConfig.iconWidth and themeConfig.iconHeight as the icon bounds, just before appPrefs. The adapter probably treats those two values as the largest box an icon may fill. The sibling call in FolderManager, which builds AppListAdapter, is being moved to themeConfig.maxWidth and maxHeight at the same positions. Both adapters should read the same bounds, or folder icons will drift from list icons.

The fix is to swap only those two arguments. The rest stays as it is: the width, item size, text size, iconSize, margin and shape color arguments, plus the four-column WrapContentGridLayoutManager. I still need to check that maxWidth and maxHeight are set before a folder can open. A test should open a folder and check that each icon's bounds match themeConfig.maxWidth by maxHeight, and that the "ADD" entry the adapter appends gets the same bounds.